Several Robolectric test classes check which screen a click opens by repeating the same long chain of shadow calls, ending in the started activity's class name. This repetition clutters the assertions and is easy to get slightly wrong. The assertions should read simply as "expected screen equals the screen this activity started."

Today, MainActivityTest, QuestionActivityTest, QuestionsCardActivityTest and LevelsActivityTest each assert navigation by calling shadowOf on the activity, then getNextStartedActivity, getComponent and getClassName, and comparing the result with the expected activity's class name. The intent is identical every time, so the chain belongs in one place. All these classes extend AppTest, which already holds shared helpers such as home() and an idle helper. I'll put a small static helper there that takes an Activity and returns the class name of the activity it started last. Each call site then shrinks to a single call. AppTest needs an import for android.app.Activity.

Once QuestionActivityTest no longer calls shadowOf anywhere, its static import of shadowOf should go. The other test files probably still use shadowOf elsewhere, so I need to check each one before removing its import. The behaviour does not change: getNextStartedActivity still consumes the queued intent, and if nothing was started it still fails with a null dereference, just as the inline chain did. The existing tests already pin down the expected targets, so it is enough that they still pass.